In the authentication screen, the confirmation dialogs are held in local variables named `dialog2`. No first dialog exists in either scope, so the "2" suffix is confusing and suggests a sibling that isn't there. Rename these locals to a plain, descriptive name so the code reads clearly. Behaviour and on-screen text should stay exactly as they are.

Two blocks in AuthenticationActivity each create an Alert2ChooseDialog in a local called `dialog2`. The first shows a failure message taken from `result.cause`, with "确定" as the button. The second is built before a 2000 ms postDelayed on the `webox_tv_authentication_iv` ImageView. Inside that callback it shows "数字证书安装成功" if `Constants.key` is non-empty. Its confirm listener calls `walletPay.postDelay()`. Neither scope has a `dialog` or `dialog1`, so the suffix only adds noise. It probably survives from copying code or from an older version of the Alert2ChooseDialog class name.

I'm renaming both locals to `dialog`. That includes the reference captured inside the delayed lambda and the one in `setOnConfirmClickListener`, so the listener stays attached to the same instance that is shown. Before I pick the name, I'll check that no property or outer variable called `dialog` exists that the new local would shadow or clash with in those scopes. This is a naming-only change. Message text, button labels, the delay and the control flow all stay the same, so there's nothing new for a test to pin down beyond the code still compiling.